The loading screen no longer builds against the shared UI and constants classes. Those classes have renamed their base-control paint method, the accent label font and the colour table. The loading screen's progress bar and its percentage text still point at the old names. It needs to compile again and draw exactly as it did before.

The progress control inside LoadingScreen caps progress at 100 and hands off to the parent's render to draw the control. It then sizes the bar from the avatar width through CommonUtil.scaleProportion. The percentage text is centred on GameScreen.screenWidth, measured with GameConstants.labelFont, and drawn 25 pixels above the control's bottom edge. Setup colours control 61003 with GameConstants.colors[6]. The shared classes now name these differently: the base control's draw entry point is paint, the accent font is accentFont, and the colour array is PALETTE. The old references fail, and the same kind of rename is going through sibling classes such as TradePanel2, GameController and Fighter.

I only repoint the references. I don't add wrappers or keep aliases in GameConstants, because the other callers are moving to the new names too. The behaviour must not change. That means the 100 cap, the skip at 0%, index 6 of the palette, and centring on screen width rather than control width. It is worth checking that super.paint really is the base drawing routine and not one that calls back into this override, which would recurse. A test should render progress at 0, 45 and above 100 and check the bar width and the text position against the current output.